Folder sharing state does not survive a restart: whether a folder is shared, its share code and when it was last uploaded are lost because the folder list never stores them. Saving and loading the folder list also disagree on the line order, so the created and last-used times come back wrong after a save. Restoring a full backup only brings back the first language and writes it into the first language's directory. Everything should round-trip: share state, timestamps and every language in a backup. This must also work with the reorganised card and folder models.

Right now loadFolders reads nine lines per folder: name, hidden, mode, created, last used, an extra line, and then three lines it throws away. saveFolders also writes nine lines, but they are in a different order. After the tag it writes the card count, then created, then last used, then three "-" lines. So on reload the card count lands in the created slot, and every later field moves down by one. The card count does not need to be stored anyway, because loadFolders works it out again from the card file. I'll stop writing it. Then created and last used line up with what the loader expects, and the "-" line sits in the extra slot. That keeps nine lines per folder and frees the last three lines for the share state.

The folder model now carries shared, shareCode and sharedTime. saveFolders will write those three values into the last three slots, and loadFolders will read them back instead of skipping them. Existing folders.list files have "-" in those slots. Boolean.parseBoolean("-") gives false, so old folders come back as not shared. Long.parseLong("-") throws, so I'll catch that and set the time to -1, which matches the model's default. The code would be read back as the literal "-". That is harmless while shared is false, but it is worth keeping in mind. I prefer reusing the existing nine-line block over adding lines, because the line count stays the same and old files still parse.

restoreBackup currently reads the folder-list count from lines[0] and writes only dirs.get(0). That contradicts the backup format, which holds one block per language in the order exportAllLanguages writes them. I'll wrap the block parsing in a loop over dirs, use a single running index that starts at -1 and pre-increment it for each count, and write each block into dirs.get(l). One edge case: if a backup holds fewer blocks than there are registered directories, indexing past the end of lines will throw. I still need to check that the surrounding exception handling turns that into false and does not crash. The empty-input and no-languages behaviour stays the same.

After a restore, the restored folder files may not all appear in folders.list. I'll add a helper that lists a language's folder names in list order, and another that adds any named folders the list is missing. The second one creates each with a card count of -1 (not yet loaded), uses the current time as the created time, and treats null as "leave the list alone". Duplicates inside the names list are skipped by adding each name to the known set as it is processed.

The rest of the work is mechanical. The models move from app.model to models, so the imports change. Card's accessors are renamed: front and back become words and translations, examples and notes become wordNotes and translationNotes, and comment becomes association. The progress fields become folder, language, isIgnored, weight, correct and lastLearned, and Folder's directory becomes languageId. Export, import, loadCards, saveCards, the progress writer and the sort comparator all need updating to match. The on-disk line order stays as it is, so existing files keep loading.

Tests should pin down several things. A folder's share state and times must survive saveFolders followed by loadFolders. An old list with "-" in the share slots must load as unshared, with a time of -1. A backup with several languages must restore each into its own directory. Cards must round-trip through save and load, and cards without an id must get stable ids. Exporting and then importing a folder must produce correctly renamed copies, such as "Food (2)".